When the exam info screen shows the dialog listing unmet exam conditions and the screen is then recreated, for example because the phone turns, the app fails instead of coming back. The screen should be rebuilt and show the exam info page again.

Right now `ExamConditionDialog` is a `DialogFragment` whose only constructor takes the `list` of `ExamConditionEntity`. When the host activity is recreated, the fragment system rebuilds any showing dialog through a no-argument constructor. This class has none, so restoring it probably throws before the page can reload. I could pass the conditions through fragment arguments so they survive. But the host already loads the exam info page anew when it is recreated. So it is simpler to give `list` an empty default, which yields the no-argument constructor. The restored, empty dialog is then dropped along with the old page. The host code that replaces the page still needs a look, to confirm it actually removes the stale dialog rather than leaving an empty one showing.

The test sets `examConditions` on project p8 with one condition failing. It clicks `btn_start_test` and waits for the dialog row "练习正确率达到80%". It then clears the conditions and calls `recreate()` on the controller. It should pin down that recreation does not crash and that `tv_name` is filled again, which shows the info page has reloaded.